The callback that createWithContext takes to supply a library's version is named NameProvider, and its method is provideName, even though the docs say it produces the version. The registrar also stores it in a field called factory. These misleading names invite misuse and confusion. The callback type, its method and the stored field should all be named for what they actually produce: a version.

Today createWithContext accepts a NameProvider<Context> and passes it to LibraryVersionRegistrar. The registrar stores it in a public field named factory. In create(), it gets the Context from the container and calls provideName(context) to obtain the version, then passes that to the LibraryVersion constructor. The library name is already passed in separately as libraryName, so "name" in the interface is simply wrong. The field name factory also clashes with builder.factory and with the registrar's own role as a ComponentFactory. I am renaming the interface to VersionExtractor, its method to extractVersion, and the parameter and field to versionExtractor. A rename fits better than adding a second interface, because a parallel type would leave the misleading one in use.

Behaviour stays the same. As the comment in create() says, a null return still makes the LibraryVersion constructor throw, and the check still happens when the registrar runs. The Javadoc needs updating to match. Since the interface and the registrar field are public, every caller and implementation probably needs updating, and those still need a look. A test should confirm that the component built by createWithContext yields a LibraryInfo whose version comes from the extractor, and that a null version still throws.